When the home owner opens the statistics screen from the Mine tab and comes back, the device-management entry can disappear, so the owner can no longer reach their gateways. The owner of the current home should keep seeing that entry and be able to open the gateway list.

When the current home is chosen in HomePageFragment, I set HOOMID and OWNERID from it and persist the home id through SPutils.putInt("homeid2", HOOMID). The owner id, however, lives only in the field and is never stored. I suspect the Mine screen's owner check falls back to a stored value when it resumes after another activity. If so, it finds nothing or a stale value and hides tv_devicemanage. I still need to confirm exactly how that check reads the owner.

The fix is to store OWNERID in the same place where the home id is saved, using the shared Ckey.OWNERID key rather than another literal like "homeid2", so the writer and the reader cannot drift apart. I need to check that the reader uses that same key. Because the write sits in the block that handles the current home, switching homes keeps the value in step. A test should open statistics, stop and destroy it, then restart the Mine screen. It should assert that tv_devicemanage is visible and that the gateway grid in DeviceManageActivity fills with the expected seven entries.